The item binding for the server group row refers to resources through `R$id` and `R$layout` imports. That form does not match the rest of the databinding package, and it probably does not compile against a normal R class. Other bindings in the package are also being brought into shape so that the module builds cleanly. This binding should inflate the `item_server_group` layout and look up its five child views through the standard `R` class. Its behaviour must stay as it is.

`ItemServerGroupBinding` imports `com.brarivex.bravedns.R$id` and `R$layout`. It uses them in `inflate` to load `item_server_group` and in `bind` to resolve `checkbox_server`, `chip_link_speed`, `tv_city_name`, `tv_load` and `tv_server_count`. Each of those lookups goes through `ViewBindings.findChildViewById`. It is unclear why the nested-class names with `$` were used. In source, the resource classes are reached as `R.id` and `R.layout` through a single `R` import. Other bindings in this package, such as `ListItemConsoleLogBinding`, already import `com.brarivex.bravedns.R` and write `R.id.divider`, so I follow that convention.

The fix is purely syntactic. I replace the two imports with one import of `R` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I leave the surrounding logic untouched. `inflate` still passes `false` to the inflater and attaches only in the explicit branch. A null parent combined with `attachToParent` true still fails with a NullPointerException. The labelled `missingId` block still breaks out on the first missing child. I don't add a null guard or restructure the lookup, because that would change behaviour in a change meant only to fix references.

Other bindings in the package get a root view field and `getRoot()` at the same time, but this one already returns a root. Nothing else in this file needs to change. I still need to check that the layout's resource names match these ids exactly. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a view missing one id still produces the missing-id failure.